On the DDP "my profile" screen, the camera path for adding a profile photo has no test for what happens when the network drops partway through. That case is a photo that uploads but then cannot be saved. The screen should show "上传图片失败,请重新上传", leave the photo grid as it was, and let the user take the photo again and add it normally. Otherwise a half-finished upload could leave a broken or duplicate entry.

Right now the test takes a photo through MediaStore.ACTION_IMAGE_CAPTURE and hands the bitmap back with receiveResult. It then waits for the grid to reach 2 and checks that userPhotoList returns two entries. That only covers the happy path. I want the network to fail between the two steps, after the ddp/uploadPhoto request has reached the backend but before the photo is saved to the profile. BackendServer.holdRequests gives me a latch, so I can wait until requests contains ddp/uploadPhoto, set unreachable, and then release it. The later save call then fails. The test should pin down the exact toast text and that the grid count stays at 1, so no half-added photo shows up.

For the retry I clear unreachable, click iv_take_photo again, and route the new result through handBackAndUpload, which the base test case now provides. It holds requests, waits for the upload, releases it, and drains the AsyncTask pool before idling the looper. That replaces a fixed sleep and means the grid-reaching-2 check and the backend's list length of 2 both confirm that the failed attempt left nothing behind.